The lyric-fetching code uses names that hide its meaning. In getLyrics the parameter is called paramString, and in fetchLyric the array is called url while its first entry is url1. The caught exception is localException. Readers have to trace each value to learn what it holds. These should get clear names, with no change in behaviour, so the code is easier to maintain.

getLyrics takes a page address under the name paramString, fetches it through PlainPageFetcher.fetchPage, and slices out the lyrics block. Its catch block names the exception localException. fetchLyric gets a String array named url and copies the first element into url1. That naming is backwards: the array looks like a single address and the single address looks like a second one. I am renaming the getLyrics parameter to url, the fetchLyric array to urls with its first element as url, and the exception to e. The related files get the same treatment: ret2, e1, endIndex2, pattern01 and matcher01 become descriptive names there too.

This is a pure rename. Each new name is local to its method, so no shadowing is introduced. The public signatures keep the same types, so callers are unaffected. Only the first URL is still used, and failures still print and return null. There is no logic to test. The check is that it compiles and that existing lyric fetches return the same text, "No Lyric", or null as before.